AccountApi still hands its asynchronous results back through the ws.z_2 wrapper, while ExportService, ExportApi and SyncApi are moving to RxJava 3. I want AccountApi's async members on the same standard reactive type, so callers can compose them with the rest without adapting between wrappers.

Today loadAccount, lastAccountSync, currentAccountState, updateAccount and accountAvatarFile all return ws.z_2<T>, a wrapper whose name and API are unclear. accountVersion is the exception: it returns a plain int. Other interfaces in this migration already swap ws.z_2 for Single and ws.b_2 for Completable. Elsewhere the wrapper's unclear B operator becomes Single.map. Leaving AccountApi on ws.z_2 would force conversions at every boundary. Each of these methods produces exactly one value, so Single fits better than Observable or Maybe. I need to import io.reactivex.rxjava3.core.Single, and accountVersion stays a plain int.

Every implementation of AccountApi probably needs its return types changed, and callers that chain wrapper operators need the Single equivalents. The Javadoc on accountVersion still says the other members return through ws.z_2, so that wording needs a look. A test should check that each implementation emits one value, or an error, through the returned Single.